The tests for the infusion tables check the Kodolan totem activation twice, in two separate methods that differ in quietly important ways. The table 3 test uses a stack of two totems and checks the right-click result, the remaining count and the advancement. The table 4 test uses a single totem and skips the result and count checks. Both tables should behave the same way. Each should activate one totem, consume the demented essence, step down to the next lower table and grant the advancement. I want one test that holds both tables to that same full set of expectations.

Right now `table3ActivatesTheKodolanTotem` puts the player at an `InfusionTable3Block`, holds two `KodolanTotemItem` in the main hand and `DementedEssenceItem` in the offhand, and right-clicks the table. It then asserts SUCCESS, an activated totem stack of count 1, an empty offhand, an `InfusionTable2Block` left at `pos`, and the `putting_2and_2_together` advancement. The table 4 test further down does the same setup with a count of 1. It ignores the return value of `Game.rightClick` and never checks the stack count. So a table 4 that failed to split the stack, or that reported a failure result, would still pass.

The two behaviours are one rule: activate one totem from the held stack, consume the essence, and replace the table with the one below it. I'll express that as a small table of (start block, expected block after) pairs: {table 3 → table 2} and {table 4 → table 3}. Then I'll loop over it with the full assertion set. I prefer this to copying the missing asserts into the table 4 method, because a single body can't drift again. I prefer it to a parameterized test too, since the class uses plain `@Test` methods and I'm not certain the junit-params artifact is on the test classpath; it probably needs a look. The old table 4 method then goes away entirely.

Using two totems for table 4 matters. With a single totem, a count of 1 afterwards can't tell "one converted" apart from "whole stack converted". With two, the count assertion pins down that exactly one is activated.

One edge to think about is that each iteration calls `playerAtTable` on the same `game.overworld` and the same `pos`. I'm relying on it to place the requested block and hand back a fresh player. If it doesn't reset state, the second pass could see the first pass's table 2 or an already-granted advancement. That would make the advancement assertion vacuous for table 4, so it's worth confirming what `playerAtTable` does. The failure-path test for table 3 with missing dependencies stays as it is.